On every launch after the first, the splash screen goes straight to the main screen and never asks the server whether a newer version exists, so returning users are never offered an update. Every app variant should check the installed version against the server's on those launches. It should offer the update when one is available and otherwise continue to the main screen as before.

Right now the splash thread in FirstActivity sleeps, then branches. On a first launch it opens GuidActivity. Otherwise it starts EBViewActivity and finishes, with no version check anywhere on that path. I want to replace only that second branch with a call to a new checkVersion method. The method reads the current version name through UtilService.getVerName and fetches the server's version info through RefreshHandler.fetch. It stores the version and file name in mUpdateVersion and mUpdateFile, then signals FLAG_SUCCED_CONNECTION or FLAG_FAILD_CONNECTION through sendMsg.

I'm routing this through the existing handler flags rather than showing a dialog directly from the thread. The call already runs on the background splash thread, so the network fetch stays off the UI thread, and the handler can do the UI work. I catch Exception broadly so any failure still produces a signal instead of leaving the splash hanging. I still need to confirm that the handler's success and failure branches both end with starting EBViewActivity and finishing when no update is taken. Otherwise a network failure would strand the user on the splash. The same edit goes into each variant's FirstActivity, along with the RefreshHandler import.

The tests should run per app on a second launch (isFirst false) against a stub content server over wifi. They should pin down three cases: an update prompt when the server version is newer, a plain move to the main screen when it isn't, and a clean fallback when the connection fails.